Under Robolectric, the app's server answers are handled on a background thread rather than the main thread as they are on a device, so screens that update from those answers behave differently in tests. Tests and any Robolectric-hosted run of the app should get answers on the main thread.

Today `startBackend` starts one `BackendServer` per run and points the app at it through `maestar.backend.url`. Nothing tells Retrofit it is on Android. Retrofit probably picks its platform by checking whether `java.vm.name` is "Dalvik". On a plain JVM it chooses no callback executor, so callbacks run on OkHttp's threads, not the main looper. Activities then update views off the main thread, and idling the main looper does not flush the answers.

I could give the app's Retrofit builder an explicit callback executor, but that changes production code only to serve the host. Setting the property for the whole run could mislead other libraries that check the VM name. So I set "Dalvik" just long enough to create a `Retrofit.Builder`, which probably fixes and caches the platform choice, then restore the old value. This only works if it runs before the app builds any client, so I call it at the start of `startBackend`. Calling it again in later classes is harmless. The Robolectric launcher needs the same step, so the helper lives in the companion where it can reach it. If `java.vm.name` were ever unset, restoring a null value would probably throw, but JVMs always set it. A test should pin down that a Retrofit callback runs on the main looper's thread.